The parameter views that launch pickers for results hard-code bare request-code numbers such as 201. SaveDeviceActivity, which handles those results, has to agree on the same values, and nothing ties the two sides together. The launch sites should use one shared definition so the codes cannot drift apart.

Today SceneParamView opens SelectBindSceneActivity with a literal 201, and it casts its context to Activity to do so. The result comes back to that Activity under 201. The comments beside the call repeat the number, so the value lives in several places. The sibling views do the same thing with the same and other literals: 201, 202, 272, 273 and 274. If anyone renumbers a code on the receiving side, these callers silently stop matching. I'll reference SaveDeviceActivity.REQUEST_BIND instead of 201 and add the import. That makes the host activity the single owner of its request codes. I prefer this over a local constant in each view, because a local constant would still duplicate the value.

The other launch sites need the same treatment: the linkage, real-device and device param views. SaveDeviceActivity needs to expose these constants, probably public static final. I should check that REQUEST_BIND equals 201, so behaviour is unchanged. The stale "201" in the comment can stay or be reworded. A test should check that the scene picker is still launched with the code SaveDeviceActivity's result handler matches on.